The city adapters used by AddChinaCityActivity (CityListAdapter3, CityListAdapter4, CityGridAdapter) can only be built through a constructor that takes a meaningless byte argument, which callers fill with a dummy zero. This makes the code confusing. Callers should be able to construct each adapter with just the activity, and the unused argument should disappear.

Today each of the three adapters has a private constructor taking only the AddChinaCityActivity. It also has a package-visible constructor taking the activity plus a byte. That second constructor ignores the byte and forwards to the private one. In AddChinaCityActivity's setup code, the list adapter, the popular-city grid adapter and the search-result adapter are all created with a (byte)0 argument that does nothing. The doc comments in CityListAdapter4 and CityGridAdapter admit the byte is ignored. The only apparent purpose of the pair is to get around the private constructor, and that purpose is unclear, so it isn't worth keeping.

I'll make the single-argument constructor in each adapter package-visible and delete the byte overloads. The activity then calls new CityListAdapter3(this), new CityGridAdapter(this) and new CityListAdapter4(this). Behaviour is unchanged because the forwarding constructor only ever stored the activity. I still need to search the rest of the package for other callers of the two-argument forms, since those would stop compiling. A build is the real check. Beyond that, a test only needs to confirm that the adapters still render the activity's city data.